The horizontal orientation helper, the class that measures child edges, sizes and padding along the x axis, works only with an internal layout manager type whose members have unclear names such as G, E, F, bB, bC and bu. This makes the helper hard to read and hard to check. It also cannot be used with a standard RecyclerView.LayoutManager. I want the helper to accept the standard layout manager and give the same values as today for decorated edges, measured sizes with margins, width, padding, measure modes, transformed bounds and horizontal offsetting. The centering smooth scroller should then also measure through the standard layout manager.

The helper mo extends mq and answers its geometry questions through the layout manager it holds in the field a, except a, b, c and d, which call static methods on ng. Today that field is an ng. The method a adds the right margin to a static ng.bC, and d subtracts the left margin from ng.bB. The method b adds both horizontal margins to ng.bp, and c adds both vertical margins to ng.bo. The methods e, f and k read the width from a field G, h and i return the fields E and F, l and m fill the shared Rect b through bu, and n moves children through aQ. None of these names says what it does. From how each is used, G is probably the width, E and F the width and height modes, bB and bC the decorated left and right edges, bp and bo the decorated measured width and height, bu a transformed bounding box, and aQ a horizontal child offset.

The need is to drop that opaque type and speak the public RecyclerView.LayoutManager API, which has a clearly named method for each of these. I am not adding wrappers or static helpers on ng to translate the names. That would keep the unclear type in the signature and leave callers such as the centering smooth scroller tied to it. Switching the constructor parameter and the local variables to RecyclerView.LayoutManager, and calling getDecoratedRight, getDecoratedLeft, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, getWidth, getWidthMode, getHeightMode, getTransformedBoundingBox and offsetChildrenHorizontal, makes each method readable on its own. The old bB and bC calls were static. The replacements are instance methods on a, which works because a is always set by the constructor.

There are a few things to watch. For getTransformedBoundingBox I pass true for including decorations. I believe bu included insets, but that still needs confirming against its body. The Rect b is shared, so l and m each overwrite it, and the existing comment about reading the value before the next call still holds. The params are still cast to nh. I need to check that nh is what the standard layout manager's children actually carry, or that cast will fail at runtime. I am updating the comments in f and k to talk about width instead of G. Their sample figures stay the same: a width of 1080 with right padding 24 gives 1056, and with left padding 16 and right 24 gives 1040.

Other code has to follow. The superclass mq must take a RecyclerView.LayoutManager and type its field a to match, or the constructor call to super will not compile. CenteringSmoothScroller reads the modes switcher view's field l, so l has to become the standard type as well. That scroller's center calculation should call getWidth, getDecoratedLeft and getDecoratedRight on that layout manager instead of G and the static ng calls. I should also look for other subclasses of mq, such as a vertical counterpart, and any other code that builds mo with an ng.

A test should attach a horizontal layout manager with known width and paddings. It should check that e returns the width, that f returns the width minus the right padding, and that k returns the width minus both paddings, using the 1080, 16 and 24 figures. With a laid-out child that has margins, it should check that a, b, c and d include the margins, and that l and m report the bounding box's right and left edges. It should also check that n shifts the children horizontally by the given amount.